The homework request endpoints in LearningApiService, getHomework and submitHomework, only take maps whose values are non-null strings. Some callers build these request bodies with fields that may be absent, for example a missing answer text, and then fail to compile against the interface. The API should accept parameter maps whose values can be null.

Today getHomework and submitHomework on LearningApiService are both POSTs to /v1/class/classTask, and each takes @Body params as Map<String, String>. Some callers probably fill in optional fields from nullable sources, such as an account field or a text box that may be empty, and the current type forces them to coerce or drop those values. I am widening both parameters to Map<String, String?>. Kotlin's Map is covariant in its value type, so callers that already pass a HashMap<String, String> still compile; submitHomeworkSuspend is one such caller, and it needs no cast.

I am keeping submitHomework's nullable ApiResponse<String>? return as it is. Wrappers such as submitHomeworkSuspend now declare a nullable result to match. The other option would be to filter nulls at every call site, which repeats the same logic and hides a nullable field behind an empty string. How Gson serializes a null value in the body still needs a look: by default it probably leaves the key out. A test should check the JSON body sent when a value is null, and check that existing non-null callers behave the same.